Search results in the list are unreliable. The filter touches the adapter's data from the background filtering work, which can race with the UI. Filtered results should reach the adapter only on the UI thread, so the displayed list always matches the latest filter outcome.

Right now `performFiltering` in `SearchFilter`, in the branch that builds a fresh empty `multiObjects` list, calls `mMultiRecyclerViewAdapter.setData(multiObjects)` directly. `performFiltering` runs off the main thread, so this swaps the adapter's backing list while the RecyclerView may be reading it. That is the classic cause of inconsistency crashes or stale rows. It is also lopsided: results produced in that method only reach the adapter through this one branch, and the other paths probably rely on something else. `publishResults` already runs on the UI thread and already calls `notifyDataSetChanged`, so that is where the data swap belongs.

I'll drop the background `setData` call. In `publishResults`, before the existing notify, I'll call `setData` with `results.values` cast to `ArrayList<MultiObject>` whenever `results` and its values are non-null. I keep this separate from the `count > 0` check that guards `publishResultsCount`, because an empty result must still clear the list. A test should check that an empty-result filter leaves the adapter empty, and that a matching filter leaves it holding exactly the filtered items once results are published.